This fragment no longer builds against the reworked list adapters, which now take their click handler as an assignable value instead of through a setter call. Its report observers are also moving to a separate listener package and need to read the fragment's project id, which is private today. Clicking a report must still delete that report by code and row position.

Today `projectId` is private, and the row click is wired by calling `adapter.setItemClickListener` with a five-argument lambda that forwards `item.code` and `position` to `mViewModel.delete`. The same adapter rework touches other fragments and observers, which now assign `itemClickListener = { ... }` directly. So this call probably no longer resolves, and I switch it to assignment. I keep the parameter shape and the `delete(item.code, position)` body exactly as they are, so the position still comes back through deletePosition as the comment says.

The report observers (cancel, error, list, refresh, token) are being used from `app.overall.listener`, and they probably need the project id when they reload. I could pass the id into each observer's constructor. But the id can be set after the observers are built, so reading the live field is simpler. I make it a public `@JvmField` so callers get a plain field, in case any of them are Java, and its nullability stays as it is. Other fragments in this rework still need a look for the same setter change. A test should confirm that a row click deletes the right code and position, and that the observers see the current `projectId`.